The activity's window setup passes bare numbers for the display-cutout mode and the system UI visibility flags. Nobody can tell from the code which status-bar, navigation-bar or immersive options are actually requested, and mistakes are easy when it is edited. The setup should read in terms of the Android platform's named options, and the fullscreen behaviour on every device must stay exactly as it is now.

In onCreate, on Android P and later, the code sets the cutout mode through WindowLayoutHelper.setLayoutInDisplayCutoutMode with the literal 1. It then calls setSystemUiVisibility on the decor view with 7942, and only the Chinese comment hints that this means immersive fullscreen with the status and navigation bars hidden. The fix is to spell out both values with the platform constants. The literal 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The 7942 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096), all from View. Those sum exactly to 7942.

I'm keeping the exact flag set, including both IMMERSIVE and IMMERSIVE_STICKY, so the runtime value is unchanged. Dropping one or moving to WindowInsetsController would be a behaviour change, and that belongs in a separate piece of work. The cutout call stays inside the SDK_INT >= P check, where that constant exists, and the helper keeps its int parameter. The only other edit is importing android.view.View. A test or quick check should confirm that the OR'd flags still equal 7942 and that the cutout mode is still 1. On a device, the bars should hide and the layout should extend into the cutout just as it does today.